Several activities keep request ids in fields named mLoginId even though none of those requests has anything to do with login. In the add-food screen, for example, mLoginId holds the id of the product-list request, and the row-highlighting helper for the category list is called printerischeck, as if it dealt with printers. These names mislead anyone reading the response handling and make copy-paste mistakes easy. The wanted result is names that say which request or which list each one belongs to, with behaviour left exactly as it is.

In this activity, getData() sends productListCode with the token and the "orderid" extra and keeps the returned id in mLoginId. onRequestFinished then compares mLoginId with requestId to decide whether the payload holds the category and product list. Nothing here has to do with logging in, so the name only makes sense as a leftover from a login screen. The same goes for printerischeck: it paints the tapped category row white and puts the previous row back to the default colour, and nothing in it touches a printer. The javadoc on getData also names the field, so it has to change with it.

I'm renaming mLoginId to mProductListId and printerischeck to categoryischeck. I keep the existing lowercase "ischeck" style instead of also changing the casing, so the change stays a pure rename. mAddId and mOrderId already say what they hold, so they stay as they are. I'm also not merging the request-id fields into something like a map keyed by request type. That would change how matching works in onRequestFinished, and the point here is readability with no change in behaviour.

The same pattern appears in other activities, and I'm fixing them in the same pass so the naming is consistent. The search screen gets mSearchId, and its reverse() method, which fetches the unfiltered list, becomes getAllData(). Binding the phone gets mBindId, restaurant info gets mInfoId, and feedback gets mFeedbackId. The comments that mention the old names have to be updated as well. In the search screen, one comment still refers to "reverse", and I should look at that too. The home page dialog's textView34 local becomes tv_save to match its view id.

Both names are private, so nothing outside each class can depend on them. Even so, I should search the whole project for any leftover mLoginId or printerischeck so that none gets missed. Since there is no behaviour change, a test only needs to confirm that things still work. After the product-list reply, the category list should fill in and the first category should be selected. Tapping a category should still highlight only that row. The other screens should still react to their own replies.